The default `BarcodeScannerConfiguration` no longer compiles against the current `IconStyle` API, because it still passes the icon colour under the old `tintColor` name. The camera-permission defaults should build again, with the same colour and tinting as before.

In two places, `BarcodeScannerConfiguration` builds the camera-permission screen's `IconStyle` as `IconStyle(isTinted = true, tintColor = GalleroColor("?sbColorOnSurface", false))`. The configuration models are being renamed to a consistent vocabulary across the module. In `SheetContent`, the placeholder icon is already built as `IconStyle(color = ..., visible = true)`, so the colour argument is `color`. The old `tintColor` name here probably no longer resolves.

The fix is to rename the argument at both call sites to `color` and leave the value and `isTinted = true` alone. Adding a `tintColor` alias to `IconStyle` would only keep the mixed naming this rename is removing. `isTinted` stays, since nothing suggests it was renamed, but I still need to check the current `IconStyle` signature. I also need to search the remaining configuration files for `tintColor` on `IconStyle`. A test should build the default configuration and check that the icon colour is `?sbColorOnSurface` and that it is tinted.